The entry for the home file list builds its view model and calls the route inside an anonymous lambda registered on the entry provider scope. Because that body is not a standalone composable, it cannot be invoked or exercised on its own, for example from a test. We want the entry's body to be reachable outside the scope with the same behaviour, matching what is being done for the other navigation entries.

Today the HomeFileListNavKey entry does everything inline. It obtains a HomeFileListViewModel through hiltViewModel, keyed on "home_file_list_${key.fid}_${key.name}" and created through the assisted factory with the key. It then calls homeFileListRoute with LocalNavAnimatedContentScope.current, that view model, and navigator::goBack. None of this can be called without going through EntryProviderScope. I plan to move the body as it stands into an internal @Composable function that takes the route lambda, the navigator and the key, and to have the entry lambda just delegate to it. This is the same pattern the share, music and media entries are getting.

I won't pass the view model in as a parameter, even though that would make the function look more testable. The key format and the factory call should stay in one place. The comment above the entry says two back-stack entries for the same directory share one view model because of that key, and the extracted function has to keep that behaviour. The animated scope also still has to be read inside the entry's composition, so shared-element transitions use this destination's scope. A test should check that the route receives the view model built for the given key, that the same fid and name reuse that view model, and that the back callback reaches navigator.goBack.